The notifications list is still built on the project's own paging list adapter, while the rest of the notifications screen is moving to the standard AndroidX Paging library. Row images are also fetched from a server address hard-coded in the adapter, so they break whenever the backend moves or differs between builds. I want the adapter to work with AndroidX paging data, including retry and load states, and to build image URLs from the app's shared server setting. Date text should keep splitting the same way.

Today NotificationAdapter extends BaseListAdapter from the paging package. The retry and refresh lambdas call retry() on it, and the load-state handler reads LoadStateUpdate and PageLoadState. The fragment is moving to Pager, PagingConfig and CombinedLoadStates, so the adapter must become a PagingDataAdapter<Notification, RecyclerView.ViewHolder>. Swapping the import and the superclass is the core of it. The constructor probably still takes a DiffUtil item callback, but I need to check that its super call matches what PagingDataAdapter expects.

In the view holder, the image path is joined to a literal host plus "/backend". I will use ServerConfig.SERVER + "/backend" instead, so every screen loads from one configured server. The item image already carries its leading separator, so the concatenation stays the same. The date line calls StringsKt.split with only the delimiter array. From Java, Kotlin's default parameters are not available, so I pass ignoreCase false and limit 0 explicitly. That gives the same result as the Kotlin default: case-sensitive, with no limit. The later split.get(2) still needs at least two "T" separators or it throws IndexOutOfBoundsException. That fragility is unchanged here and deserves its own look.

Alongside this, the two retry lambdas need their field type changed to PagingDataAdapter. The load-state handler has to switch to getSource().getRefresh() and LoadState, and the fragment binding type changes too. Tests should check three things. The image URL should start with the configured server followed by "/backend". A well-formed date should still show the third segment. And retry() on the adapter should re-trigger loading, showing the retry panel only on a refresh error.